The face-recognition name cache (HQfrsMap) is a static field on VelravikApplication, which is being slimmed down so callers reach its state through get(). Face-user names should live in their own dedicated owner. Face management, the HQfrs presenter and the notification list must keep sharing one cache.

Today showDeleteView in FaceManangeActivity removes the cache entry keyed by the face_image_id of the first face detail of the first relation of the entry at pos. HQfrsPresenterImpl fills and updates the same map, and NotifyMessageRecyclerViewAdapter reads names from it. The static getters on VelravikApplication are turning into instance calls through get(). The map could follow that pattern too. I'd rather move it to a separate class reached statically, because that keeps the cache apart from the application object and leaves every call site a one-token change.

The activity still uses VelravikApplication.get().setIsDeleteFace, so it keeps that import and gains the new one. The removal logic stays the same: pos must still index the deleted user, which needs at least one relation and one detail. A test should check two things. A name put by the presenter must be readable by the adapter. After showDeleteView, the key for the deleted user's first image id must be gone.